Every pushed screen wires up its own title bar: the centre title plus a left back button that closes the screen. The copies have drifted. WiFi type, scan and device-init screens use one back drawable, while disk state and alarm out use another. All pushed screens should show the same back button and behave the same.

Right now WifiTypeActivity's onCreate finds title_left_image, gives it the title_manage_back_btn background and a click listener that calls finish(), then casts title_center to TextView and sets getTitleRes() on it. The same block is pasted into CaptureActivity, SelectDevTypeActivity, DiskStateActivity, AlarmOutActivity and TeleConfigListActivity. The last three use title_back_btn_s instead, so the pushed screens disagree about the back button. I'd rather not fix just the drawable in each copy, since the copies would only drift again. A single static helper in UIHelper, taking the activity and a CharSequence title and always using title_back_btn_s, keeps it uniform.

Because the helper takes a CharSequence, this screen passes getText(getTitleRes()) instead of the resource id. TeleConfigListActivity passes an empty string when the device is null. The TextView import then goes unused here and should be dropped. Other screens that copy the block probably still need a look. A test should check that the title text is set, that the button has title_back_btn_s, and that clicking it finishes the activity.